Downloads sometimes leave the task stuck and report garbage. When the server answers with an error status, the error body is written to the target file as if it were the download. A runtime exception while starting the download escapes and leaves the task marked as running. Both cases should be reported to listeners as a failure.

When the task starts, `downloading.getAndSet(true)` sets the flag and then `doDownload()` runs directly. If that call throws a RuntimeException, for example while building the request from a bad URL, the exception leaves the method. No failure callback fires, and the flag probably stays true, so a retry does nothing. I am wrapping the call and routing a RuntimeException to `onFailure2()`. I am not catching broader exceptions. I still need to check that `onFailure2()` resets `downloading`.

The response callback takes `response.body().byteStream()` and writes it to the file without checking the status. A 404 or 500 then produces a "successful" file holding the error page. I am checking `response.isSuccessful()` first. On failure I close the response, call `onFailure2()`, and return before opening the FileOutputStream, so no partial file is created. I need to confirm that the existing finally block handles null `is` and `fos`.

Tests should cover two cases. A non-2xx response must call the failure callback and produce no file. A RuntimeException thrown from doDownload must call the failure callback and allow a later retry.